The survey result detail screen overrides fragment lifecycle hooks under opaque names: G0 for view inflation and T0 for view setup. It also calls Z0() for the context and logs through io.sentry.android.core.H_2.p. Nobody can tell from that code which callbacks run or what the calls do, which makes it hard to maintain. I want the screen to read like ordinary AndroidX fragment code, in line with the other fragments being cleaned up in the same way, without any change to what the screen displays.

SurveyResultFieldsFragment overrides G0 to inflate its layout and T0 to find the name view and the fields group. T0 then runs the value query, builds one row per field and, for an unknown field type, logs a message and still adds the row with the label and no value. The inflater comes from LayoutInflater.from(Z0()). The warning goes through a fully qualified io.sentry.android.core.H_2.p call. None of these names say what they are. The sibling fragments in the same cleanup map E0 to onCreate, G0 to onCreateView, Z0() to requireContext(), and H_2.p to SentryLogcatAdapter.w. I follow that mapping here so that all the fragments read the same way.

The plan is to rename G0 to onCreateView and T0 to onViewCreated, and to use requireContext() for the inflater. I import SentryLogcatAdapter and call its w method, which keeps the "DynamicFormFields" tag and the exact message. I am not adding super calls or restructuring anything, because the bodies should behave as they do now. The one thing to confirm is that SyncAwareFragment, and the base class above it, declare onCreateView and onViewCreated with matching signatures. Otherwise the @Override annotations will not compile.

A test should check three things. Opening the screen inflates the layout and fills fieldsGroup with one row per field. A second run clears the old rows instead of stacking new ones on top. An unknown field type still produces a label-only row and logs a warning under "DynamicFormFields".